The shared application holder is called `AppContext3`, which tells a reader nothing. Its neighbour `AppContext2` already reads as `AppModels` in the fretboard grid. Every caller of the screen-width helper, settings store and logger should refer to the holder by a clear name.

The fretboard grid reaches static singletons through a class named `AppContext3`. It calls `sensorHelper.getScreenWidth()` to get its preferred width, and `settingsStore.colorFor(value)` when `setDarkBackground` gets a non-null value. The grid already imports `AppModels`. Other callers still import `AppContext2`, for example the property table that calls `getSetList()`. The numbered names hide what each holder carries. I am renaming the holder to `App`, and in those other callers I am also moving `AppContext2` uses over to `AppModels`. The grid's behaviour stays exactly the same: only the import and the two qualified references change.

I prefer a plain rename over adding a second alias class, because two names for the same singletons would keep the confusion alive. The catch is that every file using the old name has to change together, or the build breaks. The gallery, the window drag listener, the sub-button popup, the property table activity and probably more need the same edit. I should still search for any remaining references. A compile of the whole project is the real check. A test only needs to confirm that the grid's preferred width and its dark-background colour are unchanged.